The app still carries GrowingIO's auto-tracking hooks across its activities and fragments. There are VdsAgent calls next to every toast, dialog and visibility change, and @Instrumented annotations with VdsAgent.onClick calls in click handlers. We no longer want this analytics SDK in the codebase. These hooks add clutter beside ordinary UI code, and they tie each screen to a third-party library we intend to drop. Every screen, HaiBaoActivity included, should behave exactly as it does now, with toasts, progress dialogs and view visibility unchanged, but with no dependence on GrowingIO.

In HaiBaoActivity each toast, progress dialog show and tuIcon visibility change is followed by a matching VdsAgent call. The handler message path shows a toast and then calls VdsAgent.showToast. The three "fail"/"fail_tips" toasts in the share callbacks do the same. When the image size check picks between photoView and tuIcon, tuIcon.setVisibility is mirrored by VdsAgent.onSetViewVisibility. When mAction is 9, progressDialog.show() is followed by VdsAgent.showDialog. All of these calls only report to the analytics agent. The real UI work happens in the line just before each one, so the agent calls carry no app behaviour.

The simplest approach that fully removes the dependency is to delete each reporting call and the com.growingio import, and leave the preceding show() or setVisibility() call alone. I could instead wrap VdsAgent behind an in-house no-op helper and keep the call sites. That would keep dead lines scattered through every screen, and it misses the point of getting rid of the library. Removing the calls outright is cleaner. It is also mechanical, because every call sits on its own line after the real action.

This file uses no @Instrumented annotation or VdsAgent.onClick, but other screens such as MyZeroLotteryActivity and My_Tuan_Success_Fragment do. Those need both the annotation and the onClick line removed, along with the Instrumented import, so the same cleanup has to run across every file that imports com.growingio. Once no source references remain, the Gradle dependency and any GrowingIO plugin or initialization probably go too, and I still need to check the build scripts and the Application class for that. Any leftover reference will break compilation once the dependency is gone, so I should search for "growingio" and "VdsAgent" across the project.

There is no behavioural edge case in HaiBaoActivity, because the toast, dialog and visibility logic, including the MAX_SIZE and MAX_SCALE branch, is unchanged. The main check is that the project compiles without the SDK on the classpath. A quick manual pass should confirm that the share flow still shows and dismisses the progress dialog and that the tall-image branch still shows tuIcon. A unit test adds little here. A build-level check that no com.growingio import survives is the meaningful guard.